Several activities in the app read the "loginUser" preferences and check results with bare numeric literals: mode 0, a result code of -1, a dialog id of 1. The meaning is hidden, and in TipActivity the date-picker dialog id is defined in one place but matched by a separate literal, so the two could drift apart. Readers should be able to see the intent, and behaviour must not change.

In TipActivity, DATE_PICKER_ID is a mutable int set to 1. onCreateDialog switches on the literal 1, not on that field, so the id and the case label only match by coincidence. A switch case label has to be a compile-time constant. Making the field final with a constant initializer makes it one, so the case can name DATE_PICKER_ID directly. I keep the value at 1. Whatever calls showDialog probably passes DATE_PICKER_ID or the literal, and both still match, but I still need to check that caller. The preferences call passes 0 as the mode. MODE_PRIVATE has the same value, so naming it changes nothing at runtime and only makes the intent readable.

The same literal-for-constant swap applies elsewhere. Every getSharedPreferences("loginUser", 0) call in the other activities becomes MODE_PRIVATE. In PersonInfoActivity, resultCode==-1 becomes RESULT_OK, which has the value -1, so the logic is unchanged. No test needs new assertions, since behaviour is identical. Still, the date dialog should open on the same trigger, and the stored pkPsndoc should read back as before. Existing flows are enough to confirm both.